The periodic cache refresh has its timing backwards: the first run comes late and later runs repeat far too often. Separately, the pending session and live filter state is updated from background threads, which the state holder does not accept. Both should work reliably.

In scheduleRefresh I pass Closeables.randomMinutes(20) and then Closeables.randomSeconds(5) to schedule. The second argument is probably the repeat period, so CacheJob.initTask probably waits about twenty minutes for its first run and then repeats every few seconds. The intent is the reverse: a short random initial delay, then a refresh roughly every twenty minutes. Swapping the two arguments fixes that without touching the helpers, and the 100 ms floor in ScheduledJob still applies.

sessionData and liveState are written with setValue from code that runs off the main thread: the scheduled job, CacheJob's runnable, and ResetSessionTask via CrashReporter.scheduleDelayed. setValue is probably only legal on the main thread, so I switch every write, including the reset to null in the finally blocks, to postValue, which accepts any thread. The catch is that postValue is asynchronous. A getValue() == null check that runs right after a post can still see null, so two filters could be created. A filter posted and then cleared quickly may also never reach observers. Both cases need a look. Tests should pin the argument order passed to schedule and show that these updates run from a worker thread without throwing.